The family screen starts AMap location when it opens but never stops or releases the location client. After the user leaves the screen, location work can continue and the client can outlive the activity, which wastes battery and leaks memory. The client should be stopped and released when the screen is destroyed.

Right now initGaode declares the AMapLocationClient as a local variable. It builds the client from the application context inside a try block, configures it and starts it. Once that method returns, the activity no longer holds any reference to the client. That means nothing can stop or destroy it later. Whatever listener was registered probably keeps a reference back to the activity, so the client may keep running after the screen closes and keep the activity from being collected.

The fix is to turn the local into a field, mLocationClient, and assign it in initGaode. I still need to check that the rest of initGaode uses the same name so it writes the field rather than a new local. Then I override onDestroy so it calls stopLocation and onDestroy on the client and nulls the field, all before super.onDestroy(). The null check matters because construction can throw and leave the field null. I prefer onDestroy over onStop because location is started once during init and not restarted on resume. A test should confirm that the client is stopped and destroyed when the activity finishes, and that finishing the activity does not crash when the client failed to initialize.